Key generation in the Classic McEliece code assembles random values from bytes that are sign-extended. Any byte of 0x80 or above sets all the upper bits. This biases the Goppa polynomial coefficients and the sort keys used to pick the support subset. Multi-byte randomness should combine the bytes as unsigned values, so every field element and sort key is drawn uniformly.

Right now `rng.getByte().toInt()` gives a signed Int. Any byte with its high bit set becomes a negative number whose upper 24 bits are all ones. When I OR the low byte into the value for `gCoeffs[i]`, those ones wipe out the shifted second byte. The result is masked with `gf.size - 1`, so a low byte of 0x80 or above forces every bit above position 7 to one. The coefficients are then no longer uniform over the field, and the comment claiming "any field element" is wrong. The `rand32` sort key in the support generation has the same defect across its first three bytes, so the high sort-key bits are skewed, and with them the permutation that orders `lSort`.

The fix is to mask each byte with 0xFF before shifting. The top byte of `rand32` is shifted by 24, so its sign extension falls off the end of the 32-bit Int. That byte can stay unmasked, because its bits land in the right place either way. A test should feed a stub rng that returns bytes like 0x80 and 0xFF. It should check that the coefficient equals the unsigned combination masked to m bits, and that `rand32` matches the expected unsigned 32-bit value. Other places in the project that combine bytes the same way probably need a look too.